When pre-4.3 transaction match point configs are translated, custom match point definitions are lost in two situations. The first is when a config has no discovery config. The second is when a config has a discovery config but no exclude rules. In both cases the custom definitions attached to the config never become custom rules. These custom definitions are independent of exclude rules, so users upgrading lose transaction detection rules they defined. Translation should produce custom rules for every eligible custom definition, whether or not the config has a discovery config or any exclude rules.

Right now, in the loop over transaction configs, a missing `MatchPointDiscoveryConfig` triggers a `continue`, which skips everything else for that config. Even when a discovery config is present, the handling of custom match point definitions sits inside the `if (excludeRules != null && excludeRules.length >= 1)` block. So custom definitions are translated only when the config has at least one exclude rule. That coupling looks accidental. The custom definitions come from `txConfig.getCustomDefinitions()` and `getCustomMatchPointDefinitionsAsArrayList()`, not from the discovery config. A config with only custom definitions therefore loses them during translation.

I want to decouple the two. Instead of continuing when the discovery config is null, I'll compute `excludeRules` with a null check: the array from `getExcludes()` when a discovery config exists, otherwise null. The existing null-and-length guard then skips exclude processing naturally. I'll move the custom-definition block out of the exclude branch so it runs for every config. Its per-definition checks stay as they are. Null definitions and definitions with a null entry point type are skipped. A rule is added under the definition's id only when `getRuleFromCustomMatchPointDefinition` returns non-null. I prefer this over keeping the `continue` and duplicating the custom block before it, because a single flow is easier to follow. Whatever code follows these blocks in the loop body probably also ran only when a discovery config existed, so I need to check that it tolerates a null discovery config now.

Tests should cover four cases. A config with no discovery config but with custom definitions should yield custom rules. A config with a discovery config and an empty or null exclude array should also yield custom rules. A config with both should still yield exclude rules and custom rules as before. Definitions lacking an entry point type should still produce no rule.